Several network and parsing classes, including the deal deserializer, declare their patch-redirect hook under the name quickRedirect, while the convention the hot-patch setup probably relies on is changeQuickRedirect. Under the current name, patches aimed at these classes may never reach them, so PatchProxy.isSupport would never route calls to a fix and the original code would always run. I want these classes to expose the hook under the expected name so runtime fixes can apply to them. Their normal behaviour, such as parsing deals, list beans and response bodies, must stay exactly as it is.

Right now the deserializer declares a public static ChangeQuickRedirect field called quickRedirect. The constructor and deserialize both pass it to PatchProxy.isSupport and, if that returns true, to PatchProxy.accessDispatch. Otherwise the constructor creates a plain Gson, and deserialize goes on to strip "optionalattrs" and parse. CommonListDeserializer, DataResponseConverter (including its static initializer, which passes null as the target and true for the static flag) and TripDealListModel follow the same pattern with the same field name.

The cause is probably the name. Whatever fills in the redirect field most likely finds it by the name changeQuickRedirect. If it does, the field in these classes stays null, isSupport never reports support, and a fix aimed at these methods has no way in. Renaming the field is the smallest change that brings these classes in line. I could instead keep quickRedirect and add a second field under the expected name, but then every call site would still read the old field, so I would have to touch them all anyway and would end up with two fields that can disagree. A single rename keeps one hook per class.

Every read of the field has to follow the rename, including qualified reads such as TripDealListModel.quickRedirect inside its constructor and loadData. The compiler will catch any missed reference within a class. It cannot catch reflection or configuration that looks the field up by the string quickRedirect, so those need a search across the project. Other classes in the same module probably share the old name and should change in the same pass so the convention stays uniform. The method hash strings and the numeric flag arguments stay as they are. Only the field identifier changes, so when no patch is present the fall-through paths behave as before.

A test should use reflection to check that each affected class has a public static field named changeQuickRedirect of type ChangeQuickRedirect, and no longer has quickRedirect. It should also run the existing parsing cases with the field left null, to confirm that deserialize still removes "optionalattrs" from the caller's tree and that DataResponseConverter still converts bodies.